The recordings list adapter and the screens around it call the Android support library through short, unclear names: a layout manager typed as `z`, an activity base `o`, and calls such as `d()`, `e()`, `c(...)`, `f().a()`. Nobody can tell what these calls do without digging, so the list code is hard to review, change or debug. Some of the names mean different things depending on what they are called on. The adapter, the main activity and the list fragment should use the library's ordinary, documented names. Playback, rename, delete, share, multi-select and new-recording behaviour must stay exactly as it is.

Today the adapter keeps a `z listUpdater` and takes one in its constructor. It casts its context to `o` to reach `f().a()` and opens the playback dialog through `playbackDialog.a(...)`. It reads card positions with `holder.d()` and tells the RecyclerView about changes with bare `c(position)`, `d(...)`, `e()` and `e(position)`. None of this says what it does. The same letter also stands for different operations, so reading the code means remembering which receiver each call is on.

I want to map each call by its receiver and its argument shape, not just by its letter. On the adapter, `c(position)` after a rename is notifyItemChanged. But on the list updater, `listUpdater.c(...)` scrolls, so it becomes scrollToPosition. `d(getItemCount() - 1)` on the adapter is notifyItemInserted, while `holder.d()` on a view holder is getAdapterPosition. `e()` with no argument is notifyDataSetChanged, and `e(position)` after deleting a recording is notifyItemRemoved. Getting any of these pairs crossed would still compile in some cases and quietly break list updates, so this is the main risk.

For the playback dialog, `((o) context).f().a()` is the support fragment manager beginning a transaction. The dialog's `a(transaction, tag)` is show with the "dialog_playback" tag. The layout manager the list fragment builds is a LinearLayoutManager, and the activity base is FragmentActivity. The comment in inflateViewHolder mentions `o` by name, so it should name FragmentActivity as well. I am renaming, not redesigning. The adapter still takes the layout manager as its concrete type rather than a general RecyclerView.LayoutManager, and I am not adding a callback to replace it. Either would widen the change beyond what is needed to make the code readable.

Other files have to change together with the adapter. The list fragment constructs the layout manager and passes it to the adapter's constructor, so its type changes there too. MainActivity extends the same base as the adapter's cast, so it becomes a FragmentActivity. Its lookup of the list fragment should go through getSupportFragmentManager. RecordListFragment still extends android.app.Fragment, so whether the support manager's findFragmentById finds it needs a look. Any other code that refers to the terse types should be checked as well.

Some behaviour stays as it is and should be kept. onRecordingStarted still treats the newest recording as the last position. It notifies an insert at getItemCount() - 1 and scrolls to that same index. Deselecting a card still removes a boxed Integer of the adapter position, so ArrayList drops the value rather than the element at that index. The comment beside that call explains this, and the code has to keep it that way. The share and multi-select menu items still add the holder's adapter position to selectedPositions.

A test should check each notification. Renaming a recording whose file rename succeeds should fire an item-changed event at that position. Deleting one should fire an item-removed event at that position. Starting a recording should fire an insert at the last index and scroll the layout manager there. Bulk delete, and cancelling it, should fire a full data-set change and leave multi-select mode with an empty selection. Tapping a card outside multi-select should show the playback dialog for the tapped position. Inside multi-select, tapping should toggle that position in selectedPositions in both directions.